The subjective test result screen crashes in two situations. One is on resume when the tab listener reference is null, for example after the fragment is recreated. The other is when the result model is missing while solution links are bound. The screen should open reliably without crashing.

Right now onResume calls tabHost.setTabPosition(2) without checking anything. tabHost is probably set in onAttach or somewhere similar, and if the fragment is restored or resumed before that happens, the call throws a NullPointerException. Deep inside the nested result callback, the check on model.getSolutionsVideo() also assumes model is non-null. If the response comes back without it, that line crashes as well.

In onResume, I'd rather recover the listener than just skip the call. If tabHost is null and the hosting activity implements TabPositionListener, I assign it from getActivity(). Then I call setTabPosition only if tabHost is non-null, so a host that doesn't implement the interface doesn't break. For the video link, I treat a null model the same as an empty video URL and hide solutionVideo. The PDF branch just above it still needs a look for the same assumption. A test should resume the fragment with a null tabHost, both with and without a listener activity, and should bind a null model.